The H-bomb mini dome cloud has its expansion hard-wired to three waves (30, 60 and 90 blocks). The full H-bomb needs a dome cloud with the same smoke phases, but its expansion waves have to reach the eight radii of its shockwave rings (30 to 240 blocks, 15 ticks apart from tick 32). Otherwise the smoke stops well short of where the blast visibly lands. The mini dome should keep its current radii. Every wave, including the outermost, should get a ring burst, so that the edge of the cloud is marked where the last shockwave arrives.

Right now the dome's expansion is controlled by static state. RING_RADII is a static array of 30, 60 and 90. EXPANSION_END is a static constant computed from it as EXPANSION_START plus (length − 1) times RING_SPACING. tick() runs spawnExpansion while the age is between EXPANSION_START and EXPANSION_END inclusive. spawnExpansion clamps the ring index to the array, interpolates the current radius between the previous and target entries, and scales particles from 40 to 80 across the ring index. Because all of this is static, the class can only ever produce one dome shape.

I don't want a copied class for the H-bomb, since the compression and expansion logic would then drift apart. So I'll make the radii an instance field, ringRadii. I'll also make the end tick an instance field, expansionEnd, and compute it in the constructor with the same formula. The public constructor keeps the existing signature and passes { 30, 60, 90 }, so the mini dome's timing and radii stay the same. A protected constructor takes the array, and a subclass can call it with the eight radii. Passing the radii through particle options would also work, but it would need a new options type and serializer for something that is fixed per particle type.

The burst condition needs a separate fix. Today it fires only when ringIndex < length − 1, so the final radius never gets its burst. With eight rings the outermost shockwave at 240 would have no visible shell at all. I'll change it to ringIndex < length so every ring bursts at the start of its segment. The clamp means that condition always holds, and that is intended. This also changes the mini dome: it gains a burst when its last segment starts. That is the wanted outcome.

Edge cases. The lifetime f_107225_ is still 160. For eight radii, expansionEnd is 32 + 7 × 15 = 137, so the whole expansion fits before the particle dies. A longer array could overrun the lifetime, so anyone adding a subclass should check that. The scale interpolation divides by length − 1, so a single-entry array would produce a NaN scale. Subclasses need at least two radii. The prevRadius fallback for ring 0 is a hard-coded 30.0. That matches both arrays, because both start at 30, but a dome that starts elsewhere would not interpolate from its own first entry. The inline comment "(3−1) × 15 = 30 ticks" is now only true for the mini dome, so I should reword it.

Beyond this class, the H-bomb dome subclass needs its own particle type registered and a client provider. The H-bomb detonation also has to spawn it in place of the mini dome. I'll check how that projectile schedules its shockwave rings so the radii and the 15-tick spacing really match. The javadoc links should point at ringRadii.

Tests should pin down the following. The mini dome's expansion window stays at ticks 32 through 62. The H-bomb dome's window runs through 137, and its radius reaches 240 at its final segment. A burst is spawned at the first tick of every segment, including the last. Expansion stops spawning once the age passes expansionEnd.